The login helper class that builds the shared request parameters does not compile. It calls an MD5 helper and a context provider that the class cannot resolve, so every login and account request that needs these parameters is blocked by a broken build. Please make it build again against the project's existing MD5 utility and context provider. The request contents must not change: the device id and Android id still go out only as MD5 hashes under p7 and p31, in both the parameter map and the query-string form.

LoginUtils builds the common device parameters two ways: as a map (params.put for p1 through p34) and as a query string appended to QueryParamSB. Both paths hash DeviceInfor.getDeviceId() for p7 and DeviceInfor.getAndroidId() for p31 through MD5Util.md5. Both also call ContextProvider.getContext() for the network/APN type and the app version code. Neither MD5Util nor ContextProvider is imported, so the class fails to compile on those four hash calls and on every context lookup.

The project already has an MD5 helper in com.torbedor.iReader.tools, the same package as the LOG class this file already imports. I will point all four hash calls at MD5.md5 and import it, rather than add a local MD5Util or a private digest routine. A second copy could drift from the one the rest of the code uses, and that matters because the server compares these hashes. For the context, I will import support.ContextProvider. SignUtils, the signed-request helper that changes alongside this file, adds that same import, so this class will reach the application context the same way. The call sites themselves stay as they are.

The main risk is output drift. I still need to check that MD5.md5 returns the same form the server expects: hex case, length, and whether leading zeros are kept. I also need to check how it behaves on a null or empty input, since getDeviceId and getAndroidId can probably return empty values on newer Android versions or when permission is denied. If MD5.md5 throws on null where callers expect a string, login parameter building would crash. I will also search the project for other references to MD5Util or unimported ContextProvider uses, because the same breakage probably exists elsewhere.

A test should build both the parameter map and the query string with known stub values for the device id and Android id. It should check that p7 and p31 equal the expected MD5 hex digests. It should also check that the map and the query string carry identical values for those keys, so the two paths can't diverge. A null or empty id case should confirm that building the parameters does not throw.